WorkManager is started automatically at app launch. The app wants it set up lazily, the first time it is used, with its default configuration. That way the periodic job and the new retry path for failed forwards share one working instance, and tests can run without initialization clashes.

Today App is a plain Application. In onCreate it builds a periodic request and enqueues it through getWorkManager(). The new URL and e-mail senders resend timeouts and lost connections through ForwardWorker.enqueue, and Robolectric tests drive those paths. So WorkManager must be ready whenever it is first asked for, and it must not already be set up in a way that makes a second setup fail.

I have App implement Configuration.Provider and return a default Configuration.Builder().build(). With that, WorkManager can initialize itself on demand from the application. Calling WorkManager.initialize explicitly in onCreate would be the other option. I reject it because it throws if the automatic initializer has already run, and it leaves tests no room to set things up first.

For on-demand setup to take effect, the default startup initializer probably has to be disabled in the manifest, so that still needs a look. I also need to check that getWorkManager obtains the instance through the context-taking getInstance. A test should pin down three things: the app starts, the periodic work enqueues, and a forward that times out is re-enqueued without an initialization error.